The nickname text watcher on the user info screen refers to its views through single-letter binding fields (b, e, q), so nobody can tell which field, clear icon or counter it touches. It should use descriptive view names so the nickname logic is readable and maintainable, with unchanged behavior.

Today onTextChanged checks that the text is non-empty and that the cursor is visible on binding field b. If so, it makes e visible and writes the "length/24" counter into q. Otherwise it hides e. After that it compares the text with LoginInfo's nickname and calls updateSaveTextColor. The letters say nothing, and the same opaque letters run through the nickname and signature focus listeners and the signature watcher. So the fix belongs in the layout ids those binding fields come from, which are probably the source of these names. Renaming the views there to etNickName, ivClearNickName, nickNameTipView, nickNameLine and the signature counterparts changes every use at once.

That means all four listener and watcher classes move to the new names together. The XML ids also need checking so the generated binding fields match, and any other activity code that touches these views needs a look too. The logic stays identical, including the cursor-visible condition and the 24-character counter text. A test should confirm that typing shows the clear icon and the counter, and that clearing the text hides the icon.